The visibility screens need checkboxes drawn in their own colours: checkmark, box and border, each with its own checked, unchecked and disabled shades. Today only the default checkbox colours can be built, because the colour class is private. These screens need app-specific checkbox styling to match the rest of the design.

Right now DefaultCheckboxColors is a private class in this file. It holds eleven colours: checkmark on and off; box checked, unchecked, disabled-checked, disabled-unchecked and disabled-indeterminate; border checked, unchecked, disabled and disabled-indeterminate. It already implements CheckboxColors, so the resolution logic for each toggle state and enabled flag is there. Nothing outside the file can build one, so the new content visibility screen, with its TriStateCheckbox and AppCheckbox, cannot supply custom colours. I'd rather not copy that logic or make the class public. Instead I'll add a top-level factory, AppCheckboxColors, that takes the eleven colours in the same order as the constructor and returns a CheckboxColors. Callers get the interface type and the implementation stays private.

The parameters are positional and all typed Color, so a swap in the forwarding call would compile without complaint. A test should build colours with distinct values and check that each state resolves to the expected one, especially indeterminate versus disabled. The call sites in the visibility screen probably need a look to be sure they pass the colours in this order.